The IP detail screen's code has small naming and tidiness problems that make it harder to read. Two private helpers that show the Wi‑Fi and carrier groups start with a capital letter, which breaks Kotlin's lowerCamelCase convention for functions and looks unlike their hide counterparts. A local that holds a LayoutInflater is named as if it were a layout. There is also an unused local copy of the country. The goal is for these names to follow convention and say what they hold, and for the dead local to be gone, with no change to the screen's behaviour.

The fragment binds an IPInfo to the view. In the Wi‑Fi branch it calls ShowWifiGroup() and then hideCarrierGroup(). In the carrier branch it calls ShowCarrierGroup() and then hideWifiGroup(). The show helpers are the only capitalised functions in the group, so they read like constructors or types. I want to rename them to showWifiGroup and showCarrierGroup to match the hide helpers. They are private, so the only callers are the two call sites in this fragment. Both helpers still return an empty String that nothing uses. I'm leaving that return type alone here because this is a naming cleanup, though it probably deserves a look later.

Near the top of the binding code, a local `country` is assigned from ipInfo.country. The flag lookup already reads allCountriesInfoMap[ipInfo.country] directly, so the local looks unused. I'll remove it once I've checked nothing further down in the method refers to it. In setupPopupWindow the variable named `layout` is really the LayoutInflater from getSystemService, so I'll rename it to `inflater`. The inflate call, the menu resource, the 550 width, WRAP_CONTENT height and the focusable flag all stay exactly as they are.

The same conventions are being applied in neighbouring files. SearchFragment's observerSearchResponse becomes observeSearchResponse, along with its log message text. The ViewModel's vpnipList becomes vpnIPList. Callers of vpnIPList elsewhere, probably another fragment, need updating, or the build breaks. None of this should change behaviour, so there's nothing new to assert. A test, or a quick manual check, should confirm that a Wi‑Fi result shows the SSID/BSSID group and hides the carrier group, and that a non‑Wi‑Fi result does the reverse. Blank SSID or BSSID values should still hide the group, because that check runs after the show call.